When saving a price alert, the check for an existing row with the same stock, field and operator uses values left over from the last row click or save, not what is now in the inputs. Saves can then be refused at the 12-alert limit, or the wrong row edited. The check should match the current inputs.

Right now the save path walks `priceList` and compares each row's "stock", "field" and "operator" labels against `selectedStock`, `selectedField` and `selectedOperator`. Those hold whatever the last click or save set, and the comment even admits the search ignores the current inputs. If the user changes the inputs after clicking a row, the lookup probably finds the clicked row, or nothing. So an edit of an existing combination can be counted as new and blocked at the 12-alert limit. Or a new combination can be taken as an edit of the wrong row.

I'll compare against `symbol` and the text of `priceLayer`'s "field" and "operator" controls, which are what is actually being saved. I won't refresh the selected* fields before the loop, because they may mean something elsewhere. I'll update the comment to match. A test should do this with 12 alerts: click one row, type another existing combination and confirm the save goes through as an edit. Then type a new combination and confirm the limit message appears.